The coordinates overlay no longer builds against the current settings and module APIs. It still writes its output through the old `text` field on `EncryptedModule`. Its delay accessor still returns a `DelaySetting` read from `ModuleTracker.delay`. Both names are stale. The overlay should compile again and keep showing coordinates, and its delay getter should expose the tracker's current delay setting.

Right now `CoordinatesOverlay` builds a formatted coordinate string, or falls back to `strings[4]`, and stores the result in `EncryptedModule.text`. `getDelay` returns `ModuleTracker.delay`, typed as `DelaySetting`. Elsewhere, settings are being unified onto `dev.nuker.pyro.client.core.common.BooleanValue`. Fields on `EncryptedModule` and `ModuleTracker` are being renamed at the same time. Other getters like `WorldUtil.getBounds` and `TileEntityFilter.getDefaultValue` are already switching their return types to that class. The overlay has to follow: it should write to `EncryptedModule.label`, return `ModuleTracker.delaySetting`, and replace the `DelaySetting` import with `BooleanValue`.

I could keep a `DelaySetting` wrapper around the new field instead. That would only add a second path to the same setting, so I'm changing the return type directly. Any callers of `getDelay` that treated the result as a `DelaySetting` probably need a look. One example is the `ArmorSwapper` style, where `.getValue()` is now called before handing the value on. A test should confirm two things: both the formatted and fallback branches populate `label`, and `getDelay` returns the tracker's `delaySetting` instance.